The settings screen's binding exposes its views under one-letter fields (f, g, … V). Tests and the settings activity then read things like `getBinding().L` or `.P`, so nobody can tell which row or switch is meant without counting constructor arguments. Reaching a view through the binding should read as that view's id, so the settings code and its tests are understandable and harder to get wrong.

Today SettingBinding stores each constructor argument in a field with a one-letter name, in argument order: f is the root, L is the week-start row, V is the week-start label, P is the touch-haptics switch, z is the calendar-view row, R its label. The constructor parameters already carry meaningful names such as loutWeekStart, tvWeekStart and switchTouchHaptics. So the cleanest fix is to rename each field to match its parameter, which follows the view id. Adding accessors on top of the letter fields would leave two names for every view. Changing the order or types of the constructor is not the aim, and renaming fields alone leaves no behavior to change.

Every reader of those fields has to move together. That includes SettingActivity (root, llRevokeConsent, the switches, the row click listeners) and the tests in this class, MainScreenTest and CalendarViewsTest. Any other user, such as RowClickListener or SwitchCheckListener, probably also needs a look. In this test the flows stay the same: clicking loutWeekStart and choosing Wednesday stores 3 and shows it in tvWeekStart. Clicking loutCalView and choosing week stores 4 and shows it in tvCalView. The theme colour check reads switchTouchHaptics' thumb tint.